For a point outside China, converting GCJ-02 back to WGS-84 breaks, and the Baidu encrypt-point path mishandles it. Outside China the two systems are the same, so these conversions should return the input coordinates unchanged rather than fail or give garbage.

GpsToGcj returns null for a point outside China's box; the test already pins that for Paris. Gcj2Gps calls GpsToGcj and then reads gcjpt.x and gcjpt.y with no check, so it fails with a null pointer outside the box. In Baidu09Converter.getEncryPoint, the return value of convertWgsToGcj is ignored. The GeoPoint is built from psCodeRes even when the call reports a non-zero status, which probably means the result struct was never filled for an outside point. The right answer in both places is the input itself, because GCJ-02 is WGS-84 outside the box. So Gcj2Gps should return a CoordPoint of the same lon/lat when GpsToGcj gives null, and getEncryPoint should return the source point when the conversion result is non-zero. I'd rather guard at the call sites than change GpsToGcj to stop returning null, since the existing null contract is tested.

The test uses Paris, 2.294481, 48.85837. It should assert that Gcj2Gps gives back x and y exactly, with a delta of 0. It should also assert that getEncryPoint on GeoPoint(48858370, 2294481) keeps both E6 values. The exact comparison matters: it shows the point is passed through untouched, not pushed through the one-step inverse or rounded through the double and int casts.